The EMF record classes disagree on the name of the method that copies a record's bounds into a caller's rectangle: the render-state base calls it copyBounds, while the shape and bitmap records call it fillBounds. Callers get different answers depending on which name they use. The bounds query should have one name across all records. The bitmap records also need simpler ways to read their fields.

RenderState overrides copyBounds and copies its own bounds into the caller's rectangle. SizedRecord, a subclass, and the shape records (RectangleRecord, RoundRectRecord, ArcRecord, SetPixelVRecord) plus PlgBltRecord define fillBounds instead. So SizedRecord's source-coordinate rectangle and PlgBltRecord's parallelogram extent probably never override RenderState's version. A caller going through copyBounds likely gets the generic bounds field rather than the record-specific rectangle. I am renaming both to boundsInto rather than keeping one of the old names, so that no stale override can quietly survive. This also means the declaration in the supertype and every caller of either old name still need a look and an update. A test should check that SizedRecord, through a RenderState reference, returns its start point with the source extent, not the destination size.

While I am in RenderState, I am adding small read helpers for the bitmap records. readDestSize reads the destination size into size, for records where it follows the raster operation. skipBytes skips only when the count is positive, so a zero or negative count is a no-op. readTransparentBitmap passes a colour to the existing three-argument readBitmap. That keeps the subclass readers short and clear about what they are reading.